The Kotlin-style lambda classes such as BigTwoLinesTopConstraint extend an in-house LambdaBase. Their null checks go through helpers whose names are unclear or inconsistent: Intrinsics.h, Checks.checkNotNullParameter, Checks.requireNonNullParam, RuntimeChecks.requireParam. Each should instead extend the standard Kotlin Lambda base class and use the standard Intrinsics.checkNotNullParameter. That makes the classes readable, consistent with each other, and backed by the real Kotlin runtime.

BigTwoLinesTopConstraint currently extends LambdaBase and calls Intrinsics.h twice: once on the ConstraintScope receiver, labelled "$this$constrainAs", and once on the stored anchor, labelled "other". The name h says nothing, and the same parameter check shows up under several names across sibling lambda classes. The fix is to extend kotlin.jvm.internal.Lambda and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same labels. Both need imports. The Intrinsics in use now probably resolves to a package-local class, so I will check that the explicit import does not clash with it. I keep the labels unchanged so any failure message still names "$this$constrainAs" or "other".

The constraint logic stays as it is. It links the start to the parent, centers vertically, links the end to the anchor's start with margin 0, and applies the common constraints. The same swap is needed in BigTwoLinesBottomConstraint, JsonPrettyPrintConfig, JsonIgnoreUnknownConfig, SemanticsTestTagLambda, DispatchAction, MarketTypesCursorReader, ContextStateSetter and SemanticsAction. The constructors still need a look to confirm that Lambda's arity argument matches what they pass. A test should check that invoke with a null receiver throws and names the parameter, and that the anchor links are unchanged.